The tarot screen misbehaves in a few situations. If the camera was still being opened when the screen started, no photo exists, and picking a letter should still show the cards without the photo instead of failing. If the user leaves the screen after picking a letter but before a card appears, a delayed card dialog can still pop up. The card text size is also wrong on denser screens, coming out larger than the card font dimension. The wanted outcome is that cards show without a photo when none exists, nothing appears after leaving, and card text matches its dimension in pixels.

Today Tarot decodes the photo file with BitmapFactory.decodeFile and reads its width and height straight away. When no photo was taken, for example because the camera was still opening when the user moved on, the decode returns null and the screen crashes. I'll guard the whole rotate-or-keep step behind a null check so the card shows without a photo. Reworking the flow so Tarot waits for a photo would be a larger change, and losing the photo is fine here. Picking a letter posts delayed runnables on a Handler that remove views and call showDialog. Nothing stops them once the activity finishes, so I'll return early when isFinishing() is true in both runnables. Removing callbacks in onDestroy would also work, but the check sits right where the work happens, and those handlers are probably created locally in a click listener with no field to cancel through. The card TextView calls setTextSize with getDimension. That value is already in pixels but is read as sp, so density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it.

For tests, one case adds a front camera with autofocus, and then ShadowPausedAsyncTask.overrideExecutor swallows the opening task, so the camera never opens and no photo exists. It launches Tarot, picks the first letter, waits, and expects exactly one new dialog. A second case picks a letter, finishes the activity, waits, and expects no new dialog. The existing card flow test runs under xhdpi so the double density shows up, and it checks the dialog text size against R.dimen.card_font_size.

That size check is shared with other screens, so the helpers dialogView and assertDialogTextSize go into AppTest. The about dialogs are probably sized through the same pattern and need the same look.